The shuffle/sequential setting now lives in one shared play-order type, the one the playlist model exposes. The lookup table that switch statements use for that setting is still built and indexed from the old enum. Switches on a playlist's play order should resolve against the same type the playlist returns, so the SEQUENTIAL and SHUFFLE branches keep firing correctly.

Today the table $SwitchMap$com$ixronia$HumoodAlKhudher$PlaybackOrder is sized from PlaybackOrder.values().length. Its slots are set from PlaybackOrder.SEQUENTIAL and PlaybackOrder.SHUFFLE, giving 1 and 2, and every other ordinal stays 0. The new Playlist and PlaylistExpander hold their order as PlayOrder, and the other switch-map holder is being moved to PlayOrder as well. Any switch over getPlayOrder() would therefore index this table with a PlayOrder ordinal while the table is keyed by a different enum. That only works by coincidence of ordinals, and it keeps the old enum alive as a dependency. So I size the array from PlayOrder.values().length and fill the two slots from PlayOrder.SEQUENTIAL and PlayOrder.SHUFFLE, keeping the case numbers 1 and 2.

I deliberately keep the field name unchanged. Renaming it would force edits at every site that reads it, and the name has no effect at run time. The NoSuchFieldError guards stay as they are. PlayOrder declares both SEQUENTIAL and SHUFFLE, so both slots should fill and neither should fall back to 0.

The switch sites that read this table probably still need a look, to confirm they switch on a PlayOrder value. I also still need to check whether anything else refers to PlaybackOrder. A test should pin that the table length equals PlayOrder.values().length, that SEQUENTIAL maps to 1 and SHUFFLE to 2, and that a switch on a playlist's play order takes the right branch for each value.